The coroutine classes and their callers still depend on a homegrown `coroutines.Scope` type rather than the standard kotlinx `CoroutineScope`. The ads setup coroutine should accept the ordinary scope that coroutine builders hand it, so it works with library-provided scopes. A separate scope abstraction then no longer needs maintaining.

Right now `AdsSetupCoroutine.invoke` casts its first argument to `coroutines.Scope` before passing it to `create`. It casts the second argument to `Resumable`. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. Elsewhere, `GalleryActivity` is moving to `ViewModelKt.getViewModelScope` for the scope it passes to `BuildersKt.launch`, and `CompletionCoroutine` is switching to `CoroutineScope` too. The receiver these lambdas get is therefore a kotlinx `CoroutineScope`, and a cast to the custom `Scope` would fail at runtime. I could keep `Scope` as an adapter around the real scope, but that only duplicates the library type. So I'm dropping the `coroutines.Scope` import here and casting to `CoroutineScope` instead.

This file doesn't gain its own `kotlinx.coroutines.CoroutineScope` import in this edit. I still need to check that the name resolves, either from an existing import or by adding one, and confirm that `create` accepts that type. Any remaining users of `coroutines.Scope` also need a look before the type can go away. A test should call `invoke` with a real `CoroutineScope` and a `Resumable`. It should check that there is no `ClassCastException`, that the body runs on a fresh instance, and that `Unit` is returned.